The presenters that subclass BaseObserver override hooks named onSubscribe and onError. These read like RxJava's own Observer callbacks, so it is easy to confuse or collide with them. The base observer's hooks are getting distinct names, and every presenter has to follow. Start-up and failure handling must keep working exactly as before.

In this presenter, both requests (the user practice detail and the practice tests) subscribe with an anonymous BaseObserver. Its onSubscribe(Disposable) hook registers the disposable with DisposableManager under a fixed key. Its onError(String) hook dismisses the progress indicator and toasts the message. Those hook names mirror RxJava's Observer methods onSubscribe(Disposable) and onError(Throwable). Overriding a protected method that shares a name and signature with a public interface method is probably a compile or overload hazard once BaseObserver's hooks are renamed. I rename each override to onStart and onFailure and leave the bodies alone. Nothing else needs to change. Making BaseObserver delegate differently would ripple through every caller anyway.

The same rename has to land in the homework detail, paper list and homework list presenters. The request and callback classes also get new method names, whose odd numbering is unclear. Any override I miss either stops compiling or silently never runs, so I need to check every BaseObserver subclass. I leave the shared disposable keys untouched here. A test should confirm that a failed request still dismisses progress and shows the toast, and that a successful subscription still registers its disposable.